The adapters' click-callback interfaces are named setOnItemClickListener, which reads like a setter method rather than a listener type, and other names in the editor code mislead about what they hold. The listener types should have conventional names so callers and readers aren't confused.

In FramesAdapter the nested callback interface is called setOnItemClickListener. The mListener field and the constructor parameter both use that type. The name suggests a method that sets a listener, not an interface a caller implements. The same pattern appears in ColorAdepter, ColorScrapAdepter and FontAdepter. I want one consistent name, OnItemClickListener, across all of them rather than fixing only this adapter. The single method OnItemClicked(int position) keeps its name and signature, so implementations only need the type name updated.

Because the interface is public and nested, every anonymous implementation and every constructor call that references FramesAdapter.setOnItemClickListener has to switch to the new name. Those are probably in the activities or fragments that build the frames list, and I still need to find each reference so the build compiles. Behaviour doesn't change: lastCheckedPosition stays static and still starts at 0. A compile plus a quick tap on a frame to confirm OnItemClicked still fires with the right position is enough to check it.